In the comment dialog setup of ImageGalleryActivity, the SwipeRefreshLayout local is called getCLFLS. The name is unreadable and looks like a getter call rather than a view. It should get a descriptive name so the code that disables pull-to-refresh is easy to follow. Behaviour must not change.

The comment dialog fetches the SwipeRefreshLayout with id srl_comment from commentDialogBuilder, stores it in a local named getCLFLS, and immediately calls setEnabled(false). The comment next to it says pull-to-refresh is off and the list grows only through load-more. The meaning of getCLFLS is unclear. Its "get" prefix makes it look like a method, so readers have to stop and work out what it is. I'm renaming it to commentRefreshLayout to match the nearby commentRec and commentAdapter naming and to say what the view is.

The variable is local, so the rename only touches its declaration and the one setEnabled call here. No field or other method depends on it. I'm not promoting it to a field, because nothing else in this block needs it after it is disabled. This is a pure rename, so there is no behaviour to test beyond the project still compiling. If someone wants a check, the refresh layout should stay disabled when the comment dialog opens.